Our view holders, activities and controllers still cast every findViewById result to its concrete view type, such as ImageView, TextView, LinearLayout or SwitchCompat. The casts are redundant boilerplate that the compiler and lint flag. Remove them across the codebase without changing any runtime behaviour.

In WorkoutCardViewHolder the constructor returns early when itemView is null. It then looks up coverImage, titleText, timeText and actionIcon with an explicit (ImageView) or (TextView) cast each. bgLayout is already assigned without a cast. Since the support library's findViewById is generic, with the return type inferred from the field being assigned, those casts add nothing. That generic signature is probably what allows bgLayout, dotView and newLabel to compile without casts today. Dropping the casts keeps the same fields, IDs and lookup order. A mismatched type in a layout would still fail with a ClassCastException at assignment, and a missing ID still yields null.

The same cleanup belongs everywhere the pattern repeats: CoverViewHolder, WorkoutItemViewHolder, SectionHeaderViewHolder, LastWorkoutViewHolder, SettingItemViewHolder, StatsViewHolder, ReplaceExerciseActivity.bindViews and MusicController.initViews. I am doing a bulk removal, not wrapping the lookups in a helper, because the inferred generic already does the job. No behaviour test is needed. A clean compile and the existing list screens rendering as before are enough.